Null-safe equality checks across the codebase go through a scattered set of helpers: UnsignedKt.areEqual in the add-asset scene's composite-key-hash checks, plus TuplesKt, EqualityUtils, ObjectUtils and PackedValues elsewhere. The name UnsignedKt gives no hint that it performs a general object comparison, which makes the Compose layout code harder to read and to trust. I want every such comparison to use the one standard Kotlin null-safe equality routine, so readers see one familiar call everywhere and behaviour stays exactly as it is today.

In AddAssetSceneKt, each of the three layout node emissions, the outer one and two nested box layouts, decides whether to re-apply the composite key hash. The test is composerImpl.S, or the remembered value not matching Integer.valueOf of the current hash. That match goes through UnsignedKt.areEqual, whose name has nothing to do with comparing a boxed Integer against an arbitrary remembered Object. The intent is a null-safe equals, and the unclear name is the only problem. The logic itself is fine.

Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for null-safe object equality. It is what generated Kotlin code uses, so I'll standardise on it rather than pick one of the local helpers like EqualityUtils or ObjectUtils. The same consolidation is going through other classes: RowColumnParentData, Range, the walletconnect event and result models, GemAmountSession, ComponentCopier and more. So this file is one piece of a broader sweep. In this file the edit is mechanical. I swap the import, since UnsignedKt has no other use here that I can see, and change the three call sites. Nothing else in the composition logic changes: the S check, updateCompositeKeyHash and the setters all stay the same.

The edge case to think about is whether the old helper did anything other than a plain null-safe equals. For example, if UnsignedKt.areEqual compared unsigned values specially, swapping it could change when the key hash is rewritten. Still, the call gets an Object and an Integer, and the sibling helpers being replaced elsewhere look equivalent. I'll confirm each helper's body before the swap. A remembered value of null or of another type should still compare unequal, which Intrinsics.areEqual handles. Once nothing references them, the local helpers are probably removable, but I'll check for other callers first.

For testing, the behaviour to pin down is the condition itself. When the composer is not inserting and the remembered value equals the current hash, updateCompositeKeyHash must not be called. When they differ, or the remembered value is null, it must be called. A recomposition test for the add-asset scene that checks the layout is stable across recompositions would cover all three sites.